Several reads in the local book holder do not reach the store's own database: listing a session's entries, merging with stored catalog entries, and building the catalog. They use the wrong handle on the store, so these reads can fail or query something other than the store's data. All three should read the same database the store itself writes to, so the results match what is actually stored.

Today three places hand this.store.database to AdifLotwUtils.performBlocking: the session listing with DaoQueryTask(7, sessionKey), and the merge step and buildCatalog, each with DatabaseQuery3(5). The store's working handle looks like the field named db, which other DAO users reach as well (the upload manager passes qsoDao.db to runInDatabase). Meanwhile a repository class nearby is gaining a field also called database, documented as being set only by the catalog form. So a "database" field is probably no longer the general handle, and reading it can give null or a different database. Moving these three calls onto this.store.db fixes the cause. Adding a fallback or a null check would only hide it. findEntry goes through store.findEntityByKey and does not touch the field, so it needs no change.

I still need to check the rest of this class, and other users of the same store type, for reads of .database that should also be .db. A test should store entries through the store, then confirm that the session listing returns them and stays unmodifiable, that merging keeps stored entries that are neither replaced nor valid, and that buildCatalog parses the existing entries. It should also cover an empty store, where all three reads return empty results.